When an APK update download fails partway, for example on a network error or a write failure, the upgrade download thread leaves its HTTP connection, input stream and output file stream open. Repeated failed attempts leak file handles and sockets. Whether the download succeeds or fails, every resource it opens should always be released.

Right now the download thread declares `conn`, `is` and `fos` inside the try block of its `run()` method. It opens the URL, reads the content length, gets the input stream, creates `mApkDirectory` if needed and opens a `FileOutputStream` on `mApkPath`. If anything throws, the catch sends `DOWNLOAD_FAILED` through `mHandler` and prints the stack trace, and nothing closes what was already opened. The success path probably closes the streams itself somewhere in the part I'm not changing, but that code is never reached after an exception. That is how the leak happens.

My fix is to hoist the three variables above the try, initialise them to null, and add a finally block. I'm using finally and not Java 7 try-with-resources because `conn` is not Closeable and the three resources are opened at different points. Hoisting keeps the existing structure and the failure message as they are. In the finally I close `fos` first and then `is`, with null checks because the failure can happen before either is assigned. I catch `IOException` around the closes, which needs a new import. I disconnect `conn` outside that inner try so a close failure can't skip it. If the success path already closes the streams, closing them again is harmless for these stream types. A test should force a failure mid-download and check that the streams are closed and `DOWNLOAD_FAILED` is still sent.